Two kinds of list that this multi-type adapter serves are unusable. A table-of-contents list of section tiles (the TOMARAMA type) crashes as soon as it asks for its item count. The custom-feed cover list (the COVER type) crashes when it creates rows and shows nothing when it binds them. Dragging a magazine to a new place in that cover list also crashes instead of saving the new order. Both lists should render their rows. Tapping a section tile should open that section, and the cover list's info button should work. A magazine move should be sent to the server so the new order persists.

Right now every TOMARAMA and COVER path in MultiTypeAdapter except the COVER count ends in error() or does nothing. getItemCount errors for TOMARAMA. onCreateViewHolder errors for both types. onBindViewHolder has empty branches for both. The else branch of the move handling, which every Type except FAVORITES reaches, errors with "the cover magazine move is left out". So neither screen can open, and a cover reorder cannot complete. Nothing is subtly wrong here. The behaviour is simply missing, and I need to fill each branch so it agrees with what the hosts hold.

For TOMARAMA the host is an EventStoreState. Its values list holds TocSectionItems, so the count is values.size. Each row is a TocSectionViewHolder built from the host and the parent. That holder creates a MagazineTileView and wires a ClickActionListener of kind 9. ClickActionListener has no case 9 yet, so I add one. It takes the holder's item and passes item.section to the host's SectionClickHandler. If the item is still unset when a tap arrives, it throws instead of calling the handler. Binding therefore has to set holder.item before any tap can arrive. It casts values[position] to TocSectionItem, sets it, and calls bindSection with the section's toc and a colour picked from screenColorGroupDefault at position % 4. I pick the colour by position rather than from the item because the tiles should cycle through the colour group in a steady pattern.

For COVER the host is a CustomFeedHost, and the raw viewType selects the holder. CustomFeedHost.canReorder already treats 0 as the info text and 3 as the info button. For 3 I inflate R.layout.custom_feed_info_item into a CustomFeedInfoButtonHolder, where the row itself is the button. Its click goes to a ClickRouter bound to the host with code 26. For 0 I use a CustomFeedInfoHolder wrapping a TextView. Every other type becomes a MagazineTileHolder that keeps a reference to this adapter. At bind time a tile reads its TocItem's magazine and calls bindItem with the host's tileStyle and owner flags, which I add to CustomFeedHost as fields defaulting to true and false. An info row casts its value to StringValue, so any other value at a type-0 position fails loudly. That seems better than silently showing nothing.

For the move, I read the moved TocItem at fromViewHolder.adapterPosition and take its magazineTarget. The predecessor is null when dropPosition is 0. Otherwise it is the magazineTarget of values[dropPosition - 1], so a drop at 3 uses the magazine at position 2. I should still check whether values already reflects the drag when this runs, because that decides whether dropPosition - 1 really is the new neighbour. The call is moveMagazine on the session's API, checked with ResponseCheck(15) and subscribed on the io scheduler with a LoggingObserver. Nothing in the adapter reacts to the result, unlike the FAVORITES branch, which subscribes a ViewUpdateSubscriber on the sheet.

There is one edge to watch. The else branch catches every non-FAVORITES Type and casts the host to CustomFeedHost, so a move from any other list type would fail at that cast. That needs a look for whether other types can reach it. Also, if the item just before the drop position is an info row, that position holds no TocItem and the cast to TocItem would fail.

Tests should pin down several things. The TOMARAMA count should equal the host's values size. Item view types 0, 3 and any other value should each produce the matching holder. Tile colours should repeat every four positions. A tap on a section tile should reach the handler with the right section. A drop at 0 should send a null predecessor, and a drop at a later position should send the magazine just before it.